The training screens test covers job 24 (the results action opening a session's survey intro, then the survey in the web host) even though SurveyIntroTest already covers that job. The duplicate is one more slow end-to-end Robolectric run to maintain. Any change to the survey flow has to be fixed in two places, and the class comment claims a scope that overlaps another test class. I want this test class limited to jobs 22 and 23, ending at the uploaded session's results. Its description should point readers to SurveyIntroTest for the survey those results may offer.

TrainingScreensTest walks the training route through MainActivity's NavHost. A topic from the learning tab opens PrepareSession, which leads to the submodule's lesson (MelveZo), then the Questionnaire, then SessionUpload and the results. Its last test, uploadedSessionOpensItsResultsAndTheirSurvey, goes further. After the upload it waits for the SessionResults route and clicks the results action. It expects "20" on screen with SurveyIntro on top of the back stack, clicks continue, and then asserts that TurboHostActivity starts with the survey URL as its DESTINATION extra. That last stretch is job 24, and SurveyIntroTest already owns it. The class comment also describes jobs 22 to 24.

The fix is to delete that test and make the class comment say jobs 22 and 23. The comment should end at "opens its results" and send readers to SurveyIntroTest for the survey. I could trim the test so it stops at SessionResults instead of deleting it. But the test just above it already waits for the results action title to show, so a trimmed version would probably assert the same thing again. Deleting it is cleaner than keeping a near-copy.

Three private helpers exist only for this test, as far as I can tell: prepare, which navigates to PrepareSession with a LearningSessionConfig and waits for the session to start; answerAll, which fills the current session's answers with each question's correct option; and signedIn, which saves magic-link tokens, starts SyncManager and forces a SyncController refresh before starting an AppRun. They go with the test, but before removing them I need to confirm that no remaining test calls them, or the class stops compiling. The shows helper stays, because the test before it uses it. Some imports may become unused once these go, possibly including shadowOf, TurboHostActivity, runBlocking, HttpClient, AuthenticationRepository, SyncManager, SyncController, Answer and LearningSessionConfig. The first context lines still import shadowOf and SyncController, so I need to check which imports are still referenced elsewhere in the class.

No test needs adding. What matters is that the class still compiles and its remaining tests still pass through SessionResults. SurveyIntroTest should still cover the behaviour being dropped here: the intro appearing for a session that offers a survey, and the survey opening in the web host with the right destination. If it does not check the DESTINATION extra, that assertion should move there rather than disappear.